In the institution tab, clearing the search box after a search does not always bring back the place's full institution list. Emptying it with the clear button should reset the list exactly as deleting the text by hand does, so users are not left looking at stale filtered results.

Today the search box's watcher hides or shows the clear button from whether the trimmed text is empty. It only asks the list to search again with no keyword when the text is empty and `fragment.keyword` is non-empty. The trouble is that `fragment.keyword` is only the fragment's own record of what was typed. The clear button probably resets that field before or while it clears the text, so by the time the watcher runs, the keyword already looks empty. The list underneath still holds its earlier filtered results and is never refreshed.

I will check what the list itself last searched, `anXingFragment.searchContent`, instead of the fragment field. That is the real state that needs undoing, however the box was emptied. `TextUtils.isEmpty` also covers a null value, and when the list is already unfiltered no extra search is sent. After the reset I still clear `fragment.keyword` and search with the current city and county.

A test should run a keyword search, tap the clear button, and expect the full list for the place. A second test should do the same by deleting the text.